On the approval step 2 screen, a failed network request only closes the loading dialog and shows nothing, so the user cannot tell what went wrong. When the server returns an error, the message is shown from the OkHttp callback thread in a way that blocks that thread. Failures and server errors should both show a toast, and no background thread should be left stuck.

In ApproveStep2Activity, the two onFailure callbacks log "请求失败" and call Http.getInstance().dismiss(), and the user gets no feedback. In the onResponse error branch, the toast of result.message is shown by calling Looper.prepare() on the OkHttp worker thread and then Looper.loop(). That does give the thread a Looper so the toast can be built, but Looper.loop() never returns. The callback thread stays blocked for as long as the process runs, and this happens again on every error response.

A better approach is to post the toast to the main thread with the activity's runOnUiThread. Java lambdas inside the anonymous Callback can reach it directly. That lets me drop Looper.prepare/loop and the android.os.Looper import. I will put the same runOnUiThread toast, "请求失败，请检查网络", into both onFailure handlers. The sibling activities are getting the same treatment so the behaviour is consistent.

One edge case is the activity finishing before the callback arrives; runOnUiThread will still post the toast, which is probably acceptable. A test should check that an error response shows result.message without blocking the callback thread, and that an IOException shows the network-failure toast after the dialog is dismissed.